In the graphic live view, every model update rewrites each post's content from HTML to plain text in place and redoes this over the whole list. Repeated updates re-parse text that is already decoded, which can mangle content. Posts should keep their original HTML and still display as plain text.

Right now updateDataModel stores the model in lpDataModel, then loops over dataModel.list and replaces each item's content with Html.fromHtml(content).toString(). Only after that does it pick the reverse or normal view. So the stored models lose their HTML after the first pass. If the same objects reach this method again, every post gets parsed a second time. Text that was decoded once, such as an escaped angle bracket or ampersand, can then be read as markup and change. The cost also grows with the list on every redraw.

I'd rather leave the model alone and strip the HTML where the row is bound, by setting itemPublishContent.text from Html.fromHtml(graphicContentModel.content).toString(). That parses each post once per bind, touches only visible rows, and keeps content unchanged for any other reader of the model. The doc comment on updateDataModel needs rewording to match. A test should check two things. Calling updateDataModel twice must leave content as the original HTML. An escaped entity must show correctly on every bind.